The sprite tables in SpriteData and BoardSpriteData have names that do not match what they draw. The controls help screen is built from panelRegions, laserPaths and pieceAnims. The Bluetooth icon uses fontRegions, pieceAnimations and orientations. The stats pages size their clip from boardRegions, which is really the menu cursor's table. Anyone reading Assets or the menu code is misled about which image each table belongs to. Each table should be named after the sprite it serves, with one consistent pattern for its regions, parts and frames. Nothing on screen should change.

Every AnimatedSprite is built from an image and three tables: source rectangles, per-frame part layouts, and frame sequences. The tables passed for these have names that point elsewhere. The controls screen (image 19) uses SpriteData.panelRegions, laserPaths and pieceAnims. The splash (image 0) uses regions, animations and tileFrames. The Bluetooth icon (image 21) uses fontRegions, pieceAnimations and orientations. Board pieces (image 11) use BoardSpriteData.sourceRects, partLayouts and frameIndexes. In MenuCarousel, the cursor (image 15) uses boardRegions, pieceMoves and pieceSprites, and each menu row (image 5) uses labelRegions, moveSteps and pieceFrames.

The names cause real confusion in Assets beyond the constructors. The controls help screen places its labels using SpriteData.panelRegions[0][2] and [0][3], the width and height of the first rectangle. The stats pages compute scrollLimit and their setClip bounds from the height of the last row of boardRegions. Those reads look like board geometry, but they measure the menu cursor sprite. Working out why a stats page clips where it does means first finding which image that table belongs to.

I want to rename each group to a single prefix for its sprite, followed by Regions, Parts and Frames to match the three constructor arguments. That gives splash, controls, bluetooth, selector, menuRow in SpriteData and piece in BoardSpriteData. I considered leaving the fields alone and adding comments at each use site, or wrapping each sprite's construction in a small factory method. Comments would drift from the code, and a factory still leaves the misleading field names in SpriteData, where the measurement reads happen. A straight rename changes no values and no behavior, and the compiler catches every reference I miss. The Javadoc that mentions a table by name, such as the note that the part sequences index into regions' 30 rows, needs the new name too.

Some spots need care. The splash tables are the only non-final ones. After the splash finishes they are set to null, so those three assignments must move to the new names as well. Otherwise the old fields would no longer exist and the build would fail. The controls sprite is built in two places, in two different loaders (case 8 and case 1), and both must agree. The piece tables in BoardSpriteData are used from Assets, Board for beamSprite, and Piece's constructor. Some old names, like fontRegions or pieceFrames, sound like they could be used by unrelated code such as text rendering. Before deleting them I still need to search the whole project for other readers rather than assume these are the only ones. SpriteData also has more tables further down, for example the six selector sequences. Those need checking so the whole file follows one scheme.

Other files change in step: MenuCarousel for the cursor and row sprites, Board and Piece for the piece tables. Any further users the search turns up change as well. Since nothing is reflective and the fields are plain statics, compiling cleanly is strong evidence that every reference moved.

For testing, nothing numeric should change, so checks should compare results against the current build. The controls help screen labels should sit at the same offsets, driven by the first controls rectangle's width and height. The stats pages' scrollLimit and clip rectangle should match, using the height of the last selector region. A check should confirm the splash tables are null after the splash unloads. A Bluetooth game should still load image 21 with its sprite. Pieces and the beam on the board should animate exactly as before.